On the questionnaire screen, two of the text views appear to show each other's content: the generated binding hands the views to its base class swapped, so code that sets one field changes the other. Each binding field should point at the view it is named for.

The constructor of ActivityQuestionnaireLayoutBindingImpl passes entries of the bindings array to the base constructor. Its comment says the arguments follow the base constructor's parameter order, not slot order, and that each index must match the id registered for it. The first two TextView arguments are bindings[3] and then bindings[2]. That is probably the reverse of what the base constructor expects for those two parameters, so its two fields end up holding each other's views. The fix is to pass bindings[2] first and bindings[3] second. I am not reordering the id registration or the base class parameters: those describe the layout and the public fields, and moving them would disturb the other slots.

bindings[4] through bindings[7] and the toolbar include at bindings[1] stay as they are. I still need to check whether other layout variants or code depend on the old wiring. A test should inflate this binding and check that each of the two swapped base fields returns the view whose id is registered for its slot. That keeps them from swapping back.